In CmdTimeseg, the private helper that packs a start and end time into one int names its local values `is` and `ie`, which say nothing about what they hold. The code is hard to follow next to its HHMM comments. Please give these values clear names so readers can see what is packed where. Encoding behaviour must not change.

formatTime takes two Time values and turns each into decimal HHMM: hours times 100 plus minutes, with seconds dropped. It puts the start in the high 16 bits and the end, masked with 0xFFFF, in the low 16 bits. The terse local names are the only problem. I want the locals to be called start and end, since the comments already speak of "start" and "end". That means the parameters, currently start and end, would collide, so I rename them to startTime and endTime. I don't keep the parameter names and invent new local names, because the comments describe the integers as start and end, and this way they match.

This is a pure rename inside one private method, so no callers need to change. The arithmetic, shift, mask and getHours/getMinutes calls stay exactly as they are. A test should pin the comment's example: 08:30 and 17:45 give 54396625. It should also cover a start of 00:00, which returns just the end value, and 23:59 as start, which stays positive.